The auto-order test picks the first entry in the type dialog without ever setting which types exist. What it clicks depends on whatever the auto-order preference happens to hold. The test should set the server's imported types itself so the choice is stable and clearly "Основной".

Today autoOrderFromTheServerLessExcludedGroupsThenALineEditedAndItsImageShown opens the journal entry, triggers action_auto_ticket, and clicks item 0 of the latest AlertDialog. The comment there only says "the type". The dialog's items probably come from the pref_autoOrder preference, and the test never writes that. So item 0 is whatever default or earlier state is left in the preference. That leaves the test depending on setup it does not control, and a reader cannot tell which type gets picked.

I'll write pref_autoOrder through AppUtils.putPrefString before opening the journal, using "Основной|Новинки" to match the server's types as they would arrive from an import. I'll also say in the comment that item 0 is "Основной". That is simpler than looking up an item by label, and the rest of the test stays as it is. I still need to check that the dialog splits the preference on "|" in that order. The test should then pin down that choosing "Основной" still keeps both groups excluded (T007).